On a tablet-width screen, rotating the device or otherwise re-creating the nutrient screen (Makro, Cairan, AKG) leaves it in a broken state. The panes get added a second time over the restored ones, the Makro button is disabled again even when another detail was showing, and button actions and results seem to act on fragments that are not the ones on screen. The same happens on the other calculator screens. After a re-creation, the screen should look and behave exactly as before: one list, one detail, the right button disabled, and actions reaching the visible fragment.

Right now onCreate always builds fresh ZatGizi, Makro, Cairan and AKG instances. The pager adapter, the pane transactions and the forwarding handlers all read those fields. When the activity is re-created, the fragment manager has already restored its own fragments, so the fields point at detached copies nobody sees. The wide-mode branch also runs on every onCreate, so it adds category_container and detail_container fragments on top of the restored ones. tandaFragment is not saved either, so it falls back to its initial value, and onStart unconditionally disables cmdZatGiziMakro even if Cairan or AKG was the detail shown.

I want the three detail fields to take the restored fragment when there is one and to fall back to a new instance otherwise. I'll put that in a small shared helper, Pulihkan.fragment, that takes the activity, the saved bundle, an index and a fallback instance. The same pattern repeats across the other container activities, so one helper keeps each call site to a single line. The indexes 0, 1 and 2 probably need to line up with the pager positions, and I should check how the helper finds the fragment for both layouts. The wide branch should only add panes when savedInstanceState is null. I'll store tandaFragment in onSaveInstanceState and read it back in onCreate. onStart should disable the Makro button only when tandaFragment is 0. I'm leaving ZatGizi constructed fresh, so I still need to check whether anything calls into that field after a restore.

To test this, pick Cairan in wide mode and rotate. The screen should show a single detail pane, Cairan's button should stay disabled, and the Makro button should be enabled. Also confirm that results from the forwarding handlers land in the visible fragment. In single-pane mode, rotating should keep pager pages wired to the fields. On a first launch, the screen should still show Makro with its button disabled.